SecureStore2's two synchronized blocks declare the backend store local as BlobStoreBase, a type that no longer fits the storage classes it works with, so the file probably fails to build. It should compile against the current SecureBlobStore without changing what either block does.

In two places SecureStore2 copies this.backend into a local typed as BlobStoreBase. It then locks on that local, passes it to SecureBlobStore.invokeStatic(355058, store) and calls store.invoke to get a SQLiteDatabase. The storage classes were reworked together: SecureBlobStore now extends SecureDatabase, opens its database through DatabaseHelper, uses the counter and position fields, and gains a public static invokeStatic. Those calls belong to SecureBlobStore, so the BlobStoreBase declaration probably no longer resolves or no longer matches backend's type. I still need to confirm that backend is declared as SecureBlobStore.

The smallest fix is to type both locals as SecureBlobStore. I prefer this to inlining this.backend or adding a cast, because the code deliberately locks on one captured reference and then uses that same reference, and this keeps that pattern. Neither the locking nor the operation keys change. Other uses of BlobStoreBase elsewhere still need a search. A test should drive both paths and check that they still lock on the backend and reach the SQLiteDatabase the same way.